The star team homework screen (opened from a course, with the star flag set) needs to be checked under the same conditions as the star personal work list. Today nothing confirms that it loads and lists the course's starred team work. If it regresses, a student or coach opening "星级团队作业" sees an empty or wrong list and nobody notices. I want this screen, hosted the usual way with a course and the star flag on, to show every starred team work item that the backend returns for that course, and I want that behaviour locked in.

The existing star personal work test shows the pattern to follow. It builds an Intent for AssembleCommunityFragmentActivity carrying the fragment class, a title, a SchoolbagCourseBean as courseData, isCoach false and an isStar value. It starts the activity through Robolectric and then finds the first fragment's R.id.recyclerView. It waits until its BaseQuickAdapter holds three items and asserts that count. Team homework is hosted by the same activity through TeamHomeworkListFragment, so the cheapest faithful check is a sibling test. It uses the same host and extras but passes TeamHomeworkListFragment and isStar 1, so the fragment takes its starred path and not the ordinary team homework list.

I build the course with courseId "300", courseType 1 and classIds "500", and leave courseName out. That also pins down that the list does not depend on a display name being present. I reuse the adapter lookup lambda and waitUntil, so the test asserts only after the asynchronous load has landed. Polling the fragment's view each time avoids holding a stale reference if the fragment is recreated. Asserting exactly 3 ties the test to the fixture data. Starred team work for course 300 therefore has to be served with three entries by whatever fake backend these screen tests use, and that probably still needs adding next to the personal work fixture.

Beyond the fixture, the fragment's handling of isStar with courseData probably needs a look. It has to request the course's starred team work and populate the adapter on R.id.recyclerView, the same id the test reads. I also import OrganizeFilterProjectsViewModel along with the fragment, though the new test does not use it.